The crystal storage box screen still depends on the old nested container type inside CrystalStorageBoxGuiGui and on the old PlayerEntity and World classes. The other GUI screens (choose elf, red elf, mining elf) now use standalone menu classes and the newer Player and Level types. This screen should match them, so it keeps compiling and behaves the same as its siblings.

Right now CrystalStorageBoxGuiGuiWindow extends ContainerScreen parameterised on CrystalStorageBoxGuiGui.GuiContainerMod. It stores its world as a World and its player as a PlayerEntity, and it copies world, x, y and z from the container in the constructor. The sibling screens are moving to menu classes under syritra.world.inventory and to net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level. This screen needs the same treatment, or it points at a container type that is being moved out. I will change the generic parameter and the constructor argument to CrystalStorageBoxGuiMenu, retype the fields to Level and Player, and adjust the imports.

Unlike the elf screens, I see no button messages in the part of this file I am editing, so probably no network class is needed here. I still need to check the rest of the file for references to CrystalStorageBoxGuiGui. PlayerInventory, ContainerScreen and ITextComponent keep their current imports, as in the sibling screens. CrystalStorageBoxGuiMenu must expose world, x, y and z fields with matching types, and the screen registration has to reference the new menu type. A test should open the box and confirm the screen builds from the menu with the right coordinates and world.